The market insights list request type still carries the old "RalleRel" name (BaseRalleRelListRequest), unlike the feature it serves. Callers such as the MelleTo paging source should use a request type whose name matches the market insights domain, so the code reads consistently and stays easy to navigate.

Right now MelleToPagingSource builds a BaseRalleRelListRequest from the current offset and params.loadSize inside withContext(Dispatchers.IO) and runCatching, then hands it to getMelleToUseCase.getMelleTo. Nothing about that flow is wrong. The request class, the repository interface RalleRelApi2, the API and the repository implementation all use the "RalleRel" prefix, while the package and the models live under market_insights. I am renaming the whole family to MarketInsights rather than adding aliases, so only one name remains.

In this file only the import and the constructor call change, and the positional arguments stay as they are. The same rename has to reach the other paging sources, the four use cases (whose constructor parameter becomes marketInsightsRepository), the repository implementation, and the item request type. Probably dependency wiring too, which still needs a look. No behaviour should change, so a successful compile is enough.